Recommended posts never load from cache. The cached JSON for the recommended-posts endpoint is a list of sections, but it gets parsed as a single RawRecommendedPostsV2Section, so the recommendations don't appear. Separately, a loader call that arrives with no request should do nothing rather than fail.

In loadRecommendedPosts I build a type token for the JSON collector with TypeToken.get(RawRecommendedPostsV2Section::class.java). JsonListCollector then parses the cached body against that type. The body behind the recommended-posts URL is an array of sections, though, so the type has to be a parameterized List of RawRecommendedPostsV2Section. TypeToken.getParameterized(List::class.java, …) produces that type at runtime without needing a reified generic. I'll also reword the comment so it says "a list of". I still need to check how JsonListCollector uses the type to be sure a list type is what it expects.

In the dispatch method, a null request currently reaches the `as` casts in the viewId branches. I'll return early on null so the method does nothing instead of throwing. A test should open the recommended posts for a post and assert that the sections parse and render.